In the group-buy shopping cart's quantity editor, if a user clears the number field and then taps the plus button, it does not step up from the last quantity the item had. We want plus on an empty field to continue from the last valid number (2 becomes 3). The editor must stay open rather than finish or crash. The behaviour needs a regression test so it cannot quietly break again.

The cart screen opens an item editor through `editNum`, and that editor shows the current quantity in the `groupbuy_shoppingcar_item_num` EditText. The add button `groupbuy_shoppingcar_item_but_add` presumably parses the field's text and increments it. I still need to check what that handler does with an empty string. Parsing "" most likely throws, or falls back to a default, so the result is not "last + 1", and an uncaught exception could take the editor down. The fix belongs in the editor's handler, which lives in another file. I'm adding coverage in this test class, and no other code change goes with it here.

The test follows the existing pattern. It launches `GroupBuyShoppingCarActivity1` through `AppHost`, waits for goods 6011 to appear, expands the menu, calls `editNum("801", 2)`, and follows into the editor. It first asserts that the field shows "2", so the starting value is known. It then clears the text, clicks add, and asserts "3". The expected value pins down that the step is taken from the last number the field held, not from zero or one. It also asserts that the editor is not finishing, so the click neither errors nor closes the screen. This test needs the `EditText` import.